The update check opens a connection to the Spigot API and reads the version line, but it never closes the reader or releases the connection. Each check can leak a stream and socket. The check should clean up after itself every time, including when reading fails.

Right now the update check builds a BufferedReader over the HttpsURLConnection input stream inline, calls readLine once to get the published version, and then drops the reader. Nothing closes the stream or calls disconnect. The underlying socket and buffers therefore stay open until garbage collection happens to run, if it ever does. This is worse if the check runs more than once or readLine throws partway through.

I'll wrap the reader in try-with-resources so the stream closes on both the normal and the exception path. I'll also disconnect the connection in a finally block, because closing the stream alone doesn't release the connection. I declare newversion before the try so the comparison afterward can still use it. That comparison stays the same: a null response is ignored, and any case-insensitive difference counts as an update. A test should confirm the reader closes and disconnect runs even when readLine throws, and that the version comparison result does not change.